The user-menu link row resolves its icon through the old API-request path and takes the icon's image URL from that request. Icons should instead come from the menu link's icon URL parsed against the app's base URL, and the content description should use the link's icon image description. A missing or unparseable icon URL should still hide the icon.

Today UserMenuSectionLinkViewModel takes menuLink.iconUrl and, when it is non-null, asks ApiRequests.getApiRequest for a request. It stores that request's imageUrl() as iconUrl, leaving it null otherwise, and copies menuLink.iconDescription into contentDescription. The menu is moving from ApiRequest to RenviTro, which parses a URL against the base URL. LoginLogoutMenuHandler.resolveMenuLink moves to RenviTroFactory.INSTANCE.create and link() alongside this class, so the icon should follow the same route and stay consistent with it.

I keep the structure as it is. A null raw URL skips parsing, and a null result from create leaves iconUrl null so the binder still hides the icon. I switch imageUrl() to link() and read iconImageDescription. The comment should now say the URL is parsed rather than requested. Callers of the old ApiRequests path elsewhere probably still need a look. Tests should cover three cases: a parseable icon URL fills iconUrl with link(), a null or unparseable one leaves it null, and contentDescription comes from iconImageDescription.